When a playlist has no songs, its screen stays blank. The empty text and icon never appear after loading finishes, even though the list is empty. An empty playlist should show its empty message and icon once loading completes, so users know the list is empty rather than broken.

On a first load the fragment clears `adapter.getData()`, shows the loading spinner, and hides `emptyText` and `emptyIcon` so the spinner isn't competing with them. When the load callback finishes it calls `updateAppBarScroll(adapter.getData().isEmpty())`, but nothing ever makes the empty views visible again. An empty playlist therefore ends up with both hidden. I'll set both views in that callback from the same `isEmpty()` check, VISIBLE when there's no data and GONE otherwise. That way a later load that returns rows also clears them.

While I'm here, clearing the data list on first load without notifying the adapter leaves the RecyclerView showing stale rows until the next notify. I'll call `notifyDataSetChanged()` right after the clear. A test should open a playlist with no songs and assert that `tv_empty` and `iv_empty` are both VISIBLE.